The Goldfinger provider factory currently implements an unclear interface, iz.e_2, and returns an unclear type, co.infinum.goldfinger.e_2. Both should be switched to the standard Dagger factory contract and the real Goldfinger type. That way the class matches the other DI factories and reads clearly to maintainers.

GoldfingerFactory is abstract. Its only behavior is the static create(module, context), which calls module.provideGoldfinger(context) and passes the result through iz.i_2.f. That wrapper probably does a null check on what the provides method returns. The class implements iz.e_2 parameterized with co.infinum.goldfinger.e_2, and none of these names says what it is. The sibling factories in app.di are moving from iz.e_2, iz.i_2.f and mz.a_2 to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This file should follow the same mapping so that the module's provider classes are consistent.

I am using fully qualified names here rather than imports. That matches how the file already refers to these types, and it keeps the edit small. The return type becomes co.infinum.goldfinger.Goldfinger. I still need to confirm that provideGoldfinger returns that type and that callers of create() compile against it. The null-on-provide check should behave the same after the switch. A test should check that create() returns the module's instance and that it fails if the module returns null.